Several problems in the API request wrapper come up when more than one request is in flight. Because the call context is shared across all instances, a request created later can take over the onExecute/onFinished notifications of an earlier pending request. The earlier request then reports its start and finish to the wrong screen, or to none. Non-success responses leave their bodies unread and unclosed, so connections are held. The success callback also receives the error code string where the server's message should go. Each request should notify its own context, release failed response bodies, and pass the message on success.

Right now apiCallContext is a public static field, and every new API assigns it. execute posts a Runnable with a 500 ms delay and registers Retrofit callbacks. Both read apiCallContext when they run, not when execute was called. If another API is constructed between scheduling and completion, onExecute and onFinished fire on the newer context. That happens in the delayed run, in onResponse and in onFailure. The fix I want is small: in execute, copy the static into a final local callContext right after creating the Handler, and use it in all three places. I am leaving the field static. Making it per-instance would change a public static that callers probably assign directly, so that needs a look across the project before I try it. The field's doc comment has to say execute keeps the context it saw at call time.

In onResponse, a response counts as a success only when intErrorCode is 0 and response.code() is 200. Only that branch reads the body. For everything else I close response.body() when it is non-null, once the error code has been worked out and before dispatch. The close must wait until the error code parsing is done, in case that parsing reads the body. That still needs checking. I must also not close on success, since that path reads the body. The onSuccess call currently passes strErrorCode as its last argument. I am switching it to strErrorMessage, which is also computed in onResponse, to match what the callback expects.

Tests should start two API instances back to back and assert that each context gets exactly its own onExecute and onFinished. That covers both the response and the failure paths. They should also check that a 200 with a nonzero error code, or a non-200 reply, leaves the body closed, and that onSuccess receives the message text.